With more than one table summary on the dashboard, opening or closing one summary can break the others below it: closing a lower summary afterwards removes the wrong rows or the wrong number of rows. Each summary should always open and close only its own data rows.

Today the toggle records each open summary in expansionMap, keyed by the list position of its first data row (childPosition, probably just below the summary), with the number of rows inserted as the value. Expanding or collapsing a summary inserts or removes rows in items, which moves every later entry. The keys for summaries further down are never updated. A later collapse therefore looks up a position that no longer matches its rows and removes the wrong slice.

I will add a helper that moves every key greater than the toggled summary's position by a delta. On collapse I call it after dropping the summary's own key, with minus shown. On expand I call it with rows.length() before recording the new key, so the new key is not moved. I copy the moved entries out first and then put them back. Changing keys in place could overwrite an entry that has not been moved yet.

A test should expand two summaries, then collapse them in either order and check that the right rows come out. It should also expand a lower summary before an upper one and then collapse the lower one.